The adapter still guards its parameters with a home-grown null-check helper, NullChecks. Other classes in the project are moving to the Kotlin standard library's parameter and expression checks. Having two parallel helpers makes code harder to read and keeps a redundant utility alive. This adapter should use the standard Kotlin intrinsic checks for the "data", "holder" and "item" parameters and for the CDN image URL result. The argument names and messages already in use should stay, and binding behaviour should not change.

Right now GameRewardAdapter calls NullChecks.checkParameter on the list passed to checkData, and on the holder and item in convert. In the custom-image branch it calls NullChecks.checkExpressionValue on the string returned by CdnImageHelper.buildUrl. NullChecks is not imported here, so it probably resolves from the same package or an unnamed helper package. Sibling classes such as ViewBindingExtensionKt$viewBinding$2 and ClickableContentSpan are switching to kotlin.jvm.internal.Intrinsics. This class should follow so that one convention is used throughout.

The swap is a direct rename. Intrinsics.checkNotNullParameter replaces checkParameter, and checkNotNullExpressionValue replaces checkExpressionValue. I keep the labels "data", "holder", "item" and "getImageUrlNoWidthHeight(item.image)" exactly as they are. That label is odd next to buildUrl, but I leave it alone because changing message text is outside this task. I need to import kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib probably has to be on the classpath already, which still needs a look. One thing to confirm is that the two helpers throw the same exception type when given null. Intrinsics throws NullPointerException for a null parameter or expression. If NullChecks threw something else, callers catching a specific type would see a difference.

The convert logic itself stays as it is: the "X" plus number text, the type-0 branch, the diamond mipmap branch, and the ImageLoader.load calls with their extra arguments. Other files still calling NullChecks need the same treatment, and after that the helper may be removable. A test should check that checkData returns the same list instance, that passing a null holder or item throws, and that a non-null URL reaches ImageLoader unchanged.